The file reader that loads saved editor files is hard to follow. Several locals shadow the names they are built from: the layer list in the sprite parser reuses the name of the settings holder field, and each focus parser declares a local with the same name as its own parameter. Other names mislead: a rotation value in radians is called a degree, the adjustment options are called "adaptions", and the crop half-extents use terse underscore names. I want clearer naming and simpler code in this reader, with every loaded file giving exactly the same editor state as it does today.

The reader walks the operations in a file and copies their values into the settings models. The logic works, but the naming keeps getting in the way. In `parseLayer`, a local `settingsList` is built from the field `settingsList` and then used to add layers, and a comment has to explain that it is the layer list. In the four focus parsers (`parseMirroredFocus`, `parseRadialFocus`, `parseLinearFocus`, `parseGaussianFocus`), the parameter `focusOptions` is shadowed by a local `focusOptions` taken from its `.options`. In the crop code, `pdtDegree` is passed to `Math.toDegrees`, so it actually holds radians. The crop half-extents are called `w_2` and `h_2`. The adjustments are read through a local called `adaptions`.

The aim is to keep behaviour fixed and make the names say what they hold. I'll call the layer list `layerListSettings` so the field is no longer shadowed, and drop the comment that only existed to warn about the shadowing. I'll rename the focus parser parameters to `focus`, so that `focusOptions` refers only to the inner options. The rotation local becomes `rotationRadians`, the half-extents become `halfWidth` and `halfHeight`, and `adaptions` becomes `options`. The operation locals in `parseLayer`, `parseFocus` and `parseTrim` become `spriteOperation`, `focusOperation` and `trimOperation`. `parseFocus` currently calls its focus operation `spriteMeta`, which is plainly wrong. The worked example in the crop comment has to name the new `halfWidth` so it still matches the code.

Some small simplifications fit in the same pass. The initializer `0.toFloat()` becomes `0f`. The iOS version fix sets `semVersion` to a fresh `SemVersion(3, 5, 0)`, but `iosVersionFixEnd` already holds that value, so assigning the constant says the intent directly: versions from 3.1.1 up to, but not including, 3.5.0 are treated as 3.5.0. The path loop indexes `allPaths[index]` three times even though it already has `path`, so a plain for-in over `spriteOptions.paths` does the same work in the same order. The custom-asset block fetches `AssetConfig` into `config`, and that value looks unused. I still need to confirm nothing else in that block reads `config`, and that dropping the `getSettingsModel` call loses no side effect the block relies on.

I'm deliberately not restructuring the parsers further, for example by merging the four focus functions or by guarding the chunk-list lock with try/finally. Those would change behaviour or error handling, and this pass should stay a pure readability change that is easy to review.

The renames can break things in two quiet ways. In the crop branch, `halfHeight` has to go on the x axis and `halfWidth` on the y axis, as the current code does, because the rectangle is swapped for rotated crops. In `parseLayer`, every use of the old local has to point at `layerListSettings` and not at the field. If `addLayer` ended up on the settings holder instead, it would fail to compile or would not touch the layer list. In the focus parsers, each remaining reference must be to the inner `focusOptions`, not to the outer `focus`.

Existing tests that load files should pass without edits. A focused test should pin down four things: a rotated crop producing the swapped rectangle, the adjustment mapping for gamma and contrast on both signs, a file at version 3.1.1 or 3.4.x being read as 3.5.0, and multiple brush paths keeping their order and point coordinates.